The view models call flow methods through opaque one-letter names like h and j. When reading PresentationViewModel or its peers, you cannot tell whether a call emits an event or swaps state atomically. Calls should use the real MutableSharedFlow/MutableStateFlow method names so intent is clear.

In PresentationViewModel, onStart pushes 1 through startChannel.h, onQueryChanged pushes the query through inputChannel.h, and onRefresh pushes 2 through events.h. The result-updating code spins in do/while loops that call resultFlow.j(current, updated) and errorFlow.j(currentErrors, errorList) until they return true. From the shapes involved, h is the non-suspending emit on a MutableSharedFlow, and j is the compare-and-set on a MutableStateFlow. I am renaming those calls to tryEmit and compareAndSet. Behaviour should not change. The rename has to land together in every caller, since other view models use the same members: BaseViewModel, SearchViewModel, ContactsViewModel, GooglePayViewModel, the click listeners and the reducers.

The same pass covers the related cases. These are l becoming setValue, r on a Function0 becoming invoke, r on tokenFlow becoming getReplayCache, and the coroutine's a and p becoming create and invokeSuspend. ListCollectorCoroutine.invoke still calls p, so it needs a second look. The retry loops keep their semantics as long as compareAndSet returns false on contention, as j did. A test should check three things: onRefresh emits 2, onQueryChanged forwards the string, and a failed update appends to errorFlow's list instead of replacing it.